The audio notes screen leaks and misbehaves around playback. Closing the playback dialog leaves the MediaPlayer alive and the progress updater still running. Each time a recording is opened, another phone-state listener is registered and never removed. An incoming call can try to pause a player that is not actually playing. If the data source cannot be set, preparation is attempted anyway. Renaming a recording reports a new path even when the rename on disk fails, and then updates the list with it. Playback resources should be cleaned up reliably, and a failed rename should stop with the error message.

Today the audio dialog is created, the MediaPlayer gets its data source inside a try block that only prints stack traces, and prepareAsync is called regardless. A fresh ListenMp3Player is registered with the TelephonyManager each time the dialog opens and again when playback restarts. Nothing ever calls listen with LISTEN_NONE, so listeners pile up. None of them is tied to the dialog's life. The mUpdateTimeTask runnable is removed only in onCompletion, stopPlay and onStartTrackingTouch. When the dialog is dismissed some other way, it keeps reading the player every 100 ms, and the player is never released.

Dismissal is the natural place to clean up, so I'll attach an OnDismissListener to the dialog. It will call one releasePlayer helper. That helper removes the update callback, releases the player and nulls it, and unregisters the phone listener. A matching stopListenCall helper unregisters the current listener and nulls the field. I'll call it before every new registration, both when the dialog is shown and when playback resumes, so at most one listener is active at a time. I'd rather do this than try to reuse a single listener object, because both registration paths already construct a new one and swapping it in is the smallest change. onDestroy should also call releasePlayer and dismiss a dialog that is still showing, so leaving the activity mid-playback doesn't leak anything. Calling releasePlayer twice is fine, because the dismiss listener fires again and the helpers are null-guarded.

For the data source, I'll track whether setDataSource succeeded. If it didn't, I'll dismiss the dialog and return before prepareAsync. The dismiss runs releasePlayer, so the half-built player goes away too. The ringing branch currently checks only isMp3Player. Since the player can now be nulled on release, and since isMp3Player can be stale, the branch should also require that mediaPlayer is non-null and isPlaying() before calling stopPlayCall.

Rename: renameFile ignores the boolean result of File.renameTo and returns the new path whenever the source file exists. I'll return the new absolute path only when renameTo returns true, and null otherwise, and I'll update the javadoc to say so. The caller already shows the "命名不成功，请返回" toast when the name is null, but it then carries on and updates audioList with a null path. A return right after the toast stops that.

Edge cases I still need to check. mUpdateTimeTask dereferences mediaPlayer with no null check. Removing the callback before nulling the player, on the main thread, should keep it from running against null, but I should confirm that every posting of the task goes through mHandler on that thread. Other methods such as stopPlay and the seek handlers may also touch mediaPlayer after release. They probably only run while the dialog is visible, but each needs a look. I'll extend the runnable's comment to say it is also removed when the player is released.

Tests should pin down these behaviours. Dismissing the dialog releases the player, stops the progress callbacks and unregisters the telephony listener. Opening a recording several times leaves exactly one registered listener. A ringing event with no playing player does nothing. A bad data source closes the dialog without calling prepareAsync. A rename that fails on disk leaves the list unchanged and shows the toast.